The daily view groups items wrongly. Items in the accepted state are dropped from "planned" and "carried over", and "carried over" is judged by when an item was created rather than by the item's own time. Open items should land in the right bucket for each day.

Today the day grouping splits the item list three ways. `planned` keeps items whose `dueAt` falls in start..<end, plus every appointment, but only when the status is Pending or InProgress. `done` keeps Done items whose `doneAt` falls in the range, and a null `doneAt` counts as 0. `carriedOver` keeps non-appointment open items whose `createdAt` is before `start`. The status model now uses Accepted as the open-but-taken state, and the status filters elsewhere (`ItemsFlow`, `ItemsCollector`) move from strings to typed `ItemStatus`. So Pending or Accepted must be the open set here too. I could keep `createdAt` for carry-over, but that ties the bucket to record creation and not to the time the item is about. I switch to the item's `at` timestamp instead.

Appointments still stay out of `carriedOver`, since they are always in `planned`. An item with `at` exactly equal to `start` is not carried over, because the check is strictly less than. Other callers that still refer to InProgress or to string statuses probably need a look. Tests should pin four things: an Accepted item shows in `planned` and `carriedOver`; a Pending item carries over by `at`, not `createdAt`; Done items are bucketed by `doneAt`; and appointments never appear in `carriedOver`.